The change-password submit listener and the OTP observer both downcast fragment.viewModel to ChangePasswordViewModel, even though the fragment's field already appears to have that type. The cast is noise and hides the real type. The wanted result is to drop these redundant casts and keep behaviour the same.

In ChangePasswordSubmitListener.onClick, once the form is valid and fragment.viewModel is non-null, the code casts fragment.viewModel to ChangePasswordViewModel before reading it. ChangePasswordOtpObserver does the same before logging out. The field is probably declared as ChangePasswordViewModel now, so the cast does nothing at runtime and only trips lint's redundant-cast warning. I want to confirm that declaration before removing anything. If the field is still a supertype, dropping the cast will not compile. In that case the right fix is to narrow the field's type, not to keep casting at each call site.

I will assign fragment.viewModel straight to the local and leave the null check, the validation expression and the calls after it unchanged. Both classes need the same edit so they stay consistent. Nothing changes at runtime, so a successful compile is the main check. An existing submit or logout test, if there is one, should still pass without changes.